When the factory builds the raw image decoder for a TIFF directory, the bits-per-sample value goes to the wrong decoder property. It ends up treated as a layer count instead of the amount to skip per block. Raw images should be configured so that bits-per-sample is interpreted correctly.

Right now the raw decoder setup in CodecFactory takes tiffDirectory.getBitsPerSample()[0], masks it with 0xffff, and passes it to setNumLayers. Bits-per-sample is not a layer count, so the decoder is probably told to process the wrong number of layers. The decoder's API has a setBlockToSkip setter, and that is where this value belongs. The other parameters stay as they are: the block size taken from getPredictor, the component count from samples per pixel, the row stride of width times samples per pixel, and the resolution level fixed at 8.

The fix is to route the same masked first entry to setBlockToSkip. I keep the 0xffff mask because the value is stored as a short and would otherwise sign-extend. Only index 0 is read, so directories with different bits per channel still use the first channel's value. Related code is being renamed at the same time (getBitsPerChannel, getContainer), so I should check that the setter names still line up with the decoder class. A test should decode an 8-bit and a 16-bit raw TIFF and confirm the decoded pixel data is correct.